When an analytics request fails, for example because the backend answers with a server error or the device is offline, the error goes nowhere. Each send call subscribes without an error path, so RxJava hands the failure to its global error handler, and with the default handler that can crash the app. Analytics is meant to be fire-and-forget and must never affect the user. A failed event should be dropped quietly, and the class documentation should say that failures are ignored.

Every method in AnalyticsRepository (sendPageView, sendShare, sendTimeWatch, sendVideoAction and the live-channel methods) builds a Retrofit call, moves it to Schedulers.io(), and calls the no-argument subscribe(). That overload has no onError consumer. When the call fails, for instance on an HTTP 500, RxJava wraps the error as an undeliverable OnErrorNotImplementedException and routes it to RxJavaPlugins' error handler. The default handler rethrows on the current thread, which for analytics means a crash triggered by a backend hiccup. The class comment already promises fire-and-forget behaviour, but nothing absorbs errors.

The smallest fix that keeps the contract is to pass explicit empty success and error consumers, subscribe({}, {}), in every method. I could install a global RxJavaPlugins error handler instead, but that is app-wide policy and would hide real bugs elsewhere. Adding onErrorComplete() is another option, but it needs the right return type on each call, and the two-consumer subscribe works the same way everywhere. Logging the error is tempting, but nothing in this class logs today, so I keep it silent and state in the KDoc that a failed request is ignored. The Disposable is still dropped, and callers still cannot cancel or observe anything.

Every send method needs the same fix, not just one. A test should point the Retrofit base URL at a MockWebServer that returns 500. It should run the io scheduler on trampoline so the call is synchronous, record anything that reaches RxJavaPlugins' error handler, and assert that the request was made once and that nothing hit the hook. Teardown has to reset RxJavaPlugins so the hooks don't leak into other tests.